The AI assistant's image-loading helper is called `ImageLoader3`. The name says nothing about what it is or who it serves, and it suggests there are numbered siblings. Give it a name that says it is the assistant's image loader, with every caller updated so the project still builds.

`ImageLoader3` is a small Kotlin object. Its doc comment describes it as the assistant's image loading: the app's `AppImageLoader` with default centerInside settings, bound to the context's lifecycle. The trailing "3" is unclear and hints at a versioning that is not there, so I'm renaming the object to `AssistantImageLoader`. I'm keeping its `load` and `loadWithPlaceholder` signatures and the `@JvmStatic` annotation unchanged, so Java callers such as `ChatAppGridAdapter` keep calling it statically.

This is purely a rename with no behaviour change. Every reference has to move together. In this banner adapter that means the import and the `displayImage` call inside the Banner image loader. It also covers the many other chat adapters, the Java grid adapter, and a comment in `ChatImageAdapter` that names the class. The compiler will catch any call site I miss. I should also search for string or reflective mentions of the old name, which the compiler would not catch. No new tests are needed, only a successful build.